If a user opens one topic, then opens a second topic and comes back to the first, a comment they post there should be attached to the first topic, not to whichever topic was opened last. This case needs coverage so that comments never land on the wrong discussion.

The topic detail screen gets its topic from the intent extras "topic_id" and "title". I have not confirmed how the comment request picks its topic. If it reads state that the most recently created TopicDetailActivity overwrites, such as a static or shared field, a comment sent from an older screen would go to the newer topic. Existing tests open one topic at a time, so nothing guards this. The only change I am making is a test, so it checks the behaviour the code has now and pins it against regressions.

The test signs in and opens the first topic, presumably 201. It builds a second TopicDetailActivity from a copy of that intent with "topic_id" set to 202 and a different title, then lets pending work run with later(). Next it sends "回到第一篇" from the original activity and waits for the "评论成功！" toast. Finally it reopens the first topic, waits for its list to reach 3 rows, and asserts the new comment is in row 1. Reopening the first topic, rather than reading the still-open screen, checks where the comment was actually stored.